When a call's signaling carries social-bypass or incoming (NAT) media addresses, the media socket managers still read stale or empty address lists. That is because they look at shared provider-level lists, not this call's media info. Media for the current call should go to the addresses parsed for that call.

Right now this parsing code fills callParameters.mediaInfo.socialBypassMediaAddress and, when the bypass condition holds and INCOMING_MEDIA_IP is present, callParameters.mediaInfo.incomingMediaAddress. It sets NAT media on iMediaDataRecv when that list is non-empty. The socket managers read SIPProvider.socialBypassMediaAddress and SIPProvider.incomingMediaAddress instead, and nothing here updates those. Per-call parsing therefore never reaches them, and whatever an earlier call left behind persists. I still need to confirm that nothing else refreshes them.

I'll mirror the per-call lists into the SIPProvider lists by clearing them, then adding all entries. Clearing first drops the previous call's entries. I sync the bypass list right after it is built, even when it is empty. I sync the incoming list only inside the branch that parses it. Outside that branch the provider's incoming list may stay stale, which still needs a look. Moving the socket managers over to read per-call data would be cleaner, but it touches other files. A test should check that after two successive calls with different addresses, the SIPProvider lists hold only the second call's entries.